The parcel-reading code for raw data points, and the creators around it, calls SafeParcelReader helpers named with single letters such as D, C, z, x, n and p. From those names nobody can tell which call reads a long, which reads an int, which skips an unknown field and which checks the object end. Reviewing or fixing these creators means cross-referencing each one. I want the reader helpers to have names that say what they do, with no change in behaviour, so the deserialisation logic can be read directly.

Today RawDataPointCreator.createFromParcel calls D to get the end position of the object. It then loops over field headers. It switches on the id, reading ids 1, 2 and 6 with z into longs, ids 4 and 5 with x into ints, and id 3 with n as a typed array of Value. Any other id goes to C, which skips it. Finally p compares the read position with end, and the RawDataPoint is built with zero or null for any field that is absent. The comments already describe what D, C and p do, so the single-letter names are the only thing hiding the intent.

I'll rename the helpers rather than add wrappers or extra comments, so every creator reads the same way. D becomes validateObjectHeader, C becomes skipUnknownField, z becomes readLong, x becomes readInt, n becomes createTypedArray and p becomes ensureAtEnd. The same pass covers j as createParcelable and o as createTypedList, which DataPointCreator, DataUpdateNotificationCreator, RawBucketCreator and ExtendedRequestCreator use. Other helpers such as w in ExtendedRequestCreator need matching names, and every remaining caller across the project needs a look, or it will stop compiling.

Field ids, the order of reads, the defaults and the constructor arguments stay exactly as they are. The default branch still skips by size, and the end check still fails on a mismatch. A test should write a RawDataPoint to a parcel and read it back to confirm that all six fields survive. It should also cover a parcel with an unknown id, which must be skipped, and a truncated parcel, which must still fail the end check.